The verse popup activity compares HTTP response codes and Android API levels against bare numbers such as 200 and 11. Readers have to know what each number means, and the comments are the only clue. We want these checks to say what they mean by name, to match the rest of the codebase, with behaviour left exactly as it is.

In this activity the ESV request throws an IOException whenever getResponseCode() is not 200. Two separate places branch on Build.VERSION.SDK_INT >= 11. One is onPreExecute, which shows a transparent ProgressDialog on newer devices and swaps the web view for a progress bar on older ones. The other is the post-execute path, which hides whichever indicator was shown. Nothing is broken. The numbers are just opaque, and the nearby comments have to explain them. The same cleanup is happening elsewhere in the project: list-activity layout and menu checks, launch-flag checks against API 5, and a calendar month of 0.

I'll use the platform's named constants, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.HONEYCOMB. They are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound. The >= 11 checks stay >= and the != 200 check stays !=. I'm not introducing local constants or a helper, because the framework names already say what's meant. The two SDK checks must stay identical so the dialog shown in onPreExecute is the one dismissed afterwards. A test, if one is written, should only confirm that the progress indicator still appears and disappears on both sides of API 11, and that non-OK responses still throw.